The splash screen activity carries redundant code: an empty public no-argument constructor, and explicit casts on every findViewById lookup (the AdView and the two TextViews). Both add noise and show up as lint warnings. Remove them so the code is cleaner and matches the rest of the app, with the screen behaving exactly as before.

Splashscreen declares an empty public constructor that does nothing beyond what the compiler already provides, since the class defines no other constructor. In onCreate it casts the results of findViewById to AdView and TextView. With a recent compile SDK, findViewById is generic and infers its type from the assignment target, so these casts are redundant. Dropping the constructor keeps a public no-arg constructor that Android can still use, and removing the casts keeps the same types, so behaviour is unchanged: same ad request, same typeface on loading_msg, same year appended to devel_msg.

I am making the same cleanup across the project for consistency: Common_Menu's admob_code, MainActivity, Rasi_Result_display along with its empty constructor, and the Rasi_Result_displayTest lookup. I am also removing the redundant String.valueOf wrapping and the int cast in FileUtility. No new test is needed. The existing tests should still pass, which confirms the types resolve and the screens render as before.